The result formatter in the tests' common UI formatting package cannot build against the Kotlin standard library. Its imports point at short packages such as c.a, c.f.b, c.i and c.l, and its calls use single-letter helpers such as Intrinsics.d, MapsKt.b and TuplesKt.a. Neither those packages nor those names exist in the real runtime. The test result report therefore cannot be compiled, so its placeholders ([id], [result], [result3] and so on) never get filled. I want this file, and the related files that use the same references, to use the actual kotlin.* classes and methods, with the formatting behaviour unchanged.

Today ResultFormatter's default implementations depend on types imported from c.a, c.f.a, c.f.b, c.i and c.l, plus bare c.Pair and c.TuplesKt. They also call methods whose names give no hint of what they do. Intrinsics.d is the parameter null check, Intrinsics.a guards the answer, and MapsKt.b builds the fixed placeholder map. TuplesKt.a makes pairs and RangesKt.c clamps the map capacity. Nothing in the Kotlin runtime answers to these names, so the file cannot resolve against kotlin-stdlib. Other classes are in the same state: CommentUiItem, CollaborationPostUI and MnaResultMapper. MnaResultMapper is a ResultFormatter implementation that delegates to these defaults, so they have to move together.

The fix is to point each import at its real home and use the real method names. The collection helpers come from kotlin.collections, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. RangesKt moves to kotlin.ranges, Regex and MatchResult to kotlin.text, and Pair and TuplesKt to kotlin. On the call side, the parameter checks become checkNotNullParameter and the answer guard becomes checkNotNull. Pairs are built with TuplesKt.to, and the capacity clamp becomes RangesKt.coerceAtLeast with the existing floor of 16.

The one choice that needs care is the map in buildValueMap. CommentUiItem builds a throwaway change map, so mapOf is fine there. buildValueMap is different: per its own comment, it adds the formatter's extra entries after the eight fixed placeholders. That is also how a formatter returning "[result]" overrides the score. A read-only map would break that later put, so the map has to be built with mutableMapOf, not mapOf.

Some calls keep names whose meaning I can't confirm from this file alone, and each still needs a look to see whether it resolves in the runtime. MapsKt.a and CollectionsKt.a feed the capacity calculation. Pair.a() and Pair.b() read the pair halves, MatchResult.b() gives the matched text, and the replacer's overridden a(MatchResult) is declared on a Lambda/Function1 pair. I'll check those against the real signatures before calling the file done. I won't assume they compile just because the imports do.

The behaviour should stay exactly as it is. buildResultValues still drops questions without an answer. It still uses a LinkedHashMap, so a repeated question number keeps its first position but takes the last text. Keys still take the form "[result" + number + "]". replacePlaceholders still runs String.valueOf over the lookup, so a placeholder missing from valueMap becomes the text "null". "[lostWeight]" still takes getLostWeight's value. None of this logic changes; only the references to the runtime do.

Tests should pin several things down. buildValueMap should return all eight fixed keys, and an extra value for "[result]" should replace the score. buildResultValues should map question 3 answered "Yes" to "[result3]" -> "Yes", skip unanswered questions, and keep insertion order. replacePlaceholders should substitute known keys and render unknown ones as "null". Null arguments should still fail at entry through the parameter checks. A plain build of this module and MnaResultMapper against kotlin-stdlib is the first gate, before any of these run.